The home timer controller no longer builds against the reworked query and timer helpers that the rest of the app now uses. It should still find the latest timer row for each uuid and pick the timer to show in the notification, as it does today.

Right now, for each uuid the controller builds a TableQuery on babyReader.readableDatabase against the "timer" table. It attaches the uuid match with query.and, sorts by time_modified descending, limits to 1, and maps the cursor through Timer.listFromCursor. If a baby is selected, meaning the id is not 0, it then hands the collected timers to Timer.chooseTimersNtf along with the user id. Other readers in the project, such as NoteActivity, set their criterion with query.where, so I switch the uuid filter to where. This has a single condition, so nothing needs combining.

chooseTimersNtf probably expects an ArrayList now, while timers is a general list. I pass a fresh ArrayList(timers) rather than casting. A cast could fail at runtime, and SolidLogReader is dropping the same kind of cast. A copy also keeps the chooser from changing the caller's list.

The no-baby case still yields null, which the empty check treats as nothing to show. A test should check three things: the newest row by time_modified comes back for a uuid, a zero baby id gives null, and every fetched timer reaches the chooser.